In the two static shoot helpers on FireworkBulletEntity, the freshly created bullet is held in a local called "entityarrow". The name is misleading: the object is a firework bullet, not an arrow, and anyone reading or changing the firing code has to work out that the name is wrong. The local should have a name that says what it holds, and behaviour must not change. The same spawn position, velocity, spread, world insertion, shoot sound and returned instance must all stay as they are. This matches similar naming cleanups elsewhere in the mod.

Both shoot overloads build a FireworkBulletEntity from TraditionalCraftModEntities.FIREWORK_BULLET with the shooter, a level, damageBonus and flytimeBonus. The first overload aims it from the shooter's rotation with power doubled. The second aims it with m_6686_ at the target, using a dy that takes the target's y plus m_20192_ minus 1.1, with speed 2.0 and inaccuracy 12.0. Each one adds the entity to the world, plays entity.arrow.shoot, and returns the same instance. The local for that instance is called entityarrow in both, which probably means the code started from an arrow-shooting template. The name hides that this is a bullet and makes the helpers read as if they made arrows.

I am renaming the local to bullet in both methods and touching nothing else. A wider cleanup is possible: the sound is still the arrow shoot event, and the two methods share a lot of setup. Changing the sound would change what players hear. Merging the methods would mix a rename with a refactor. So I keep this to a pure identifier change. The obscure method names such as m_37251_ and m_7967_ stay as they are, since their exact meaning is unclear and not mine to reinterpret here.

The edge to watch is shadowing or collisions. Nothing named bullet should already exist in either method's scope, but I will check the elided middle of each method before renaming. Every use has to be updated, including the construction, the aim call, the world add and the return. A missed one is a compile error, so that failure would be loud. The parameter list, the comments about power doubling and ordering, and the sound pitch maths stay as they are.

Other files get the same treatment: RedPacketRainEvent's loop count and item entity, and LandredReleasingBlock's block variable. No callers change, because the local name is not visible outside the method. A test only needs to confirm that each shoot overload still returns a non-null FireworkBulletEntity. That entity should be present in the level, so the returned instance is the one that was added.